SubActionButton has a private helper named setBackgroundResource that takes a Drawable. It overloads View's public setBackgroundResource(int), which is confusing and easy to call by mistake. Rename it so the code reads clearly, with background behaviour across API levels unchanged.

SubActionButton's constructor builds a background Drawable, either a copy of a passed-in drawable or a resolved default. It then hands that Drawable to a private setBackgroundResource(Drawable). That helper picks setBackground on SDK 16 and up, and the deprecated setBackgroundDrawable below that. The name overloads View.setBackgroundResource(int), which takes a resource id, so a reader or a later caller can easily mix the two up. Overload resolution also depends on the argument type, which is fragile. The logic is fine; only the name is the problem.

I'll rename the private method to applyBackground and update the single call in the constructor. Because the method is private, no subclass or external caller should depend on it, but a quick search is still worth it to confirm nothing else in the class refers to the old name. The annotations and the SDK branch stay as they are. A test only needs to check that a constructed SubActionButton still gets the expected background drawable.